When several requests hit the OK OAuth login handler at once, they can race on the shared pending-login state. A request can start a duplicate login, or it can join a login that is just finishing and never receive a result. Concurrent requests should reliably share a single login and all be released when it completes.

Right now `matches` reads `pendingCallback`, and if it is non-null it calls `addPending(state)` to join the running login. The callback's `completePending` runs on whatever thread delivers the login result. It nulls `pendingCallback` and then walks `pendingRequests`, setting `result` and opening `ready` on each state. None of this is guarded, so the two paths interleave. A request can add itself after the loop has already walked the list, and that state's `ready` never opens. Two requests can also both see a null callback and both start a login.

The fix is to make `matches` synchronized on the handler. I then synchronize the body of `completePending` on the same monitor, `OkOAuthLoginHandler.this`. A separate lock on the inner callback would not exclude `matches`. With one monitor, clearing the callback and releasing every waiter happen as one step with respect to joining. I open `ready` inside the lock, which is cheap. Waiting on `ready` is probably done outside `matches`, so I still need to check that nothing blocks while holding the handler lock.

A test should release a login while other threads are calling `matches` at the same moment. It should check that every joined state ends up with its `ready` opened. It should also check that only one login starts per batch of requests.